Screens across the app close themselves by passing the bare number 1537 to toFinish, and some launch calls use bare request codes such as 1046. These magic numbers are unclear and easy to mistype. Exit and request codes should come from one shared, named definition.

TemporaryNotifyAct finishes with toFinish(1537, true) in two places: in onClick, for the left text button of the toolbar, and in onYMBackPressed. Many other activities, such as SelectStyleAct, MyIncomeAct, SetPriceActivity and ShoppingCartAct, use the same literal. In MyClientAct there is also a literal request code, 1046, in launchIntentRight. A caller reading the value back gets no hint what 1537 means, and anyone who changes it has to find every copy.

I'll replace each literal with a named field in the shared utility class, YMCxt.BundleVal.exit_ok, and import com.utils.YMCxt wherever the import is missing. I prefer one central holder to a constant per activity because the value is shared app-wide. The constant has to keep the value 1537, or the result seen by calling screens changes; that is worth pinning in a test. Other files still using 1537 probably need the same sweep.